On the used-car home feed, the recommended-series row for a price band can show stale series when the row is reused. Switching city, for example from 北京 to 天津, can bring a band with fewer series than before. The slots that no longer have a series should then disappear. Instead they keep showing the previous band's cars, and the same happens to the first-payment and guide-price labels. The row should show only the current band's series.

In CarSeriesItemView.setData the title is refreshed, and then each of the mChildItemSize slots is filled from data.list. Slots within listSize are made visible and populated. Nothing hides a slot past the end of the list. Inside a populated slot, lLFirstPay and tvGuidePrice are only ever set to VISIBLE when avgprice or newcartitle is present, and never set back. So a recycled view keeps whatever an earlier bind left. A band with three series followed by a band with one leaves slots two and three showing old cars, and an empty price field shows the old text. My fix is to reset every slot to GONE at the top of setData, then let the existing loop reveal the ones that have data. I also add else branches that hide the two price views. Resetting up front is simpler than adding a hide branch for the out-of-range index, and it also covers an empty or null list, where the loop is never entered.

The test needs a real reuse. I pin usedcar.deviceid to a value that probably picks the 25-50万 band. I open home and check that the third slot of feed row 6 is visible under 北京. Then I pause, switch the chosen city to 天津 through LocationHelper, resume and settle. The test asserts that the three slots are VISIBLE, GONE and GONE. The property is cleared in a finally block so other tests are unaffected.